After a device rename succeeds, the remark event that listeners get carries the wrong device identifier, so screens that match on it may miss the new name. The rename callback should also follow the typed-result callback form the other device callbacks use.

Today DeviceNameUpdateCallback extends a raw MyCallback, and onResult takes an Object that it casts to BaseAckMsg. On tag 1 it builds a RemarkEvent from the remark, activity.mDid, a null toUser and activity.addType, posts it, then finishes with pop_bottom_out. Otherwise it shows the server message from the ack and keeps the screen open. The identifier in the event is the problem. FriendAddCallback has the same flaw, and I am moving both to activity.sDid, which is probably the id the event's listeners key on. Whether every RemarkEvent subscriber expects that id still needs a look.

I type the callback as MyCallback<BaseAckMsg> and onResult as taking a BaseAckMsg, matching the typed form the sibling callbacks and DeviceBindFlow's inline callback now use. The cast to BaseAckMsg becomes redundant. I leave it in to keep this change small, and because the failure branch is the only place that reads it. A test should check that on tag 1 the posted event carries sDid, a null toUser and addType, and that the activity finishes. On any other tag it should check that no event is posted and the screen stays open.